View lookups across the project reference view ids as `R.ViewIds.<name>`, but the generated resource class exposes them under `R.id`. Every binding class and custom view that does a lookup this way cannot resolve its ids. All of them should use the standard id namespace, so that `MathHomeCategoryItemBinding` and the other bindings and views compile and find their children again.

Right now `MathHomeCategoryItemBinding.bind` assigns `id` from `R.ViewIds.iv_math_home_star_lock_zone`, `R.ViewIds.iv_math_home_star_lottieView`, `R.ViewIds.math_home_category_category` and `R.ViewIds.math_home_star_lock_zone`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when a view is null. Android puts view ids in the `id` nested class of `R`, so `ViewIds` is the broken reference. The fix is to point each lookup at `R.id.<same name>`. I keep the resource names exactly as they are, including the mixed-case `lottieView`. The lookup order and the `break missingId` flow stay the same.

This is not local. The same wrong prefix appears in many bindings and in hand-written views and view holders, in both Java and Kotlin. Examples are `ContentLoadingView`, `FootVH` and `ManifestTitleView`. I am replacing it everywhere rather than adding an alias class, which would only keep a nonstandard namespace alive. A search for any leftover `R.ViewIds` still needs doing afterwards. A useful check is that the project compiles and that inflating each layout binds without throwing the missing-id error.